When the control widget's trunk button (or any widget command) starts the app, the app should open the scooter's dashboard, meaning the IQ landing page. That page is what forwards the command to the scooter. Today the dashboard navigation lands on the ride dashboard tab instead, so widget commands never reach the scooter. The ride dashboard tab must still open as before when the user taps its tab.

Right now NaviUtils.toDashboard asks the activity's ScooterConnection to switch to state 2, which is the ride dashboard tab. The widget flow goes through toDashboard, so a widget command ends up on a page that never sends it to the scooter. Only the IQ landing page (tab 1) takes those commands. I could add a separate entry point just for widgets, but "dashboard" here should mean the scooter's dashboard. So I'll point toDashboard at setStateOne and pass isSaveActPage through. Other callers of toDashboard will probably see the landing page now, and I still need to check that this is right for each of them.

Tests like MainDashboardTabTest and RideDashboardTest use toDashboard to reach the ride dashboard tab. They should instead open it the way a user does, by clicking tab_show_hide_item2. HomeScreenWidgetTest should pin down the new path end to end. It should set up a signed-in, key-changed, connected state, tap btn_open_trunk, and check that the started intent, launched through a new launchMain(Intent) overload, leads the landing page to open the trunk.